The Compose UI code in LambdaDispatcher still calls helpers with opaque names: `ep0.B(composer).b` for the theme background colour, `j51.c` for rendering a titled settings section, and `q43.f()` for the small caption text style. Nobody can tell what these calls do without digging into their definitions, and other screens already use readable names for the same helpers. I want this file to use the same descriptive theme-colour, section and typography helpers as the rest of the UI. Rendering should look exactly as it does now.

Three spots in LambdaDispatcher reach into unclearly named helpers. The surface card at the top builds a full-width background from `ep0.B(composer).b` with an 18 dp rounded shape. Case 15 forwards `action` and `content` to `j51.c` with `updateChangedFlags(49)`. The Persian digits label takes its style from `q43.f()`. The neighbouring files are being moved onto descriptive equivalents at the same time: `ThemeColors.current(composer).bg` for the sheet background in ComposeLambdaWrapper, `ComposeHelpers.section` in ComposableLambda2's language section (which itself builds a `LambdaDispatcher`), and `AppTypography.captionStyle()` where `q43.f()` was used for summary text. If this file keeps the old names, the codebase ends up with two spellings for one concept.

So I'm switching these three call sites to the matching names and changing nothing else. The modifier chain, the 18 dp corner radius, the lambda key 946856041, the changed-flag constants and the `Material3.text` arguments all keep their current values. I'm choosing a straight rename over touching the surrounding composer bookkeeping because the risk stays low and the group keys and skipping logic remain intact. The open question is whether each new helper returns exactly what the old one did. `ComposableLambda2` already maps `q43.f()` to `captionStyle()`, which suggests the caption style matches. I still need to check that `ThemeColors.current(composer).bg` is the same field as `.b`, and that `section` keeps `j51.c`'s parameter order and flag handling.

Other `ep0`, `j51` and `q43` usages in the project probably need the same treatment. Those call sites, including any bindings that still point at the old helpers, need a look before the old names can go away. A screenshot or compose UI test of the panel card, the section header and the Persian digits label should pin down that colour, shape and text style stay unchanged.